Fetching all expression packages can silently never finish. When the response belongs to a different user, or has no package list, the caller's callback is never called, so the UI waits forever. A package with no roam id can also crash the loop. Callers need a failure notice in these cases, and the loop should tolerate such packages.

In the onSuccess handler for GetAllExpressionPkgs, a response whose userId doesn't match account.getLid(), or whose getExpressionPkgs() is null, is sent to onError. That onError body is empty, so the callback passed into this method gets neither a success nor an error. Any caller waiting on it hangs. The fix is to have onError report through callback.onError. The value object here doesn't obviously carry an error code or message, so I'll pass a generic code of 255 and an empty message. That also covers whatever else the use case routes to onError, not just this self-call. It's probably worth checking whether callers treat 255 specially, and whether they could ever now see both an error and a success for the same request.

While I'm here, the team_ check calls expressionPkg.getRoamId().startsWith(...) with no null checks. That throws if either the package or its roam id is null. I'll guard both before the startsWith. A package with no roam id then simply isn't skipped. Tests should cover three cases: a mismatched userId and a null package list each call callback.onError exactly once, and a list holding a package with a null roam id doesn't throw.